Laying out the video frame on the media player canvas can fail when the device rejects the requested display size or location. That failure should reach the code that called the layout helper, so playback can react to it instead of the helper not compiling or hiding the error.

The public static helper layoutVideo in MediaPlayerCanvas takes the canvas, a VideoControl and a showAtTop flag. It reads the canvas height and width and the device model from DeviceConfig, then places the video. The sizing call on VideoControl, probably setDisplaySize, declares the checked MediaException. The current signature neither declares it nor, as far as I can tell, catches it, so the exception has nowhere to go.

I want the method to declare throws MediaException, which also needs the javax.microedition.media.MediaException import. I am not catching it inside the helper because only the caller knows whether to fall back, show an error or stop the Player. Every caller of layoutVideo, inside this canvas and anywhere else, still needs a look: each must now catch or rethrow the exception. A test should check that a rejected size reaches the caller and that normal layout still works with showAtTop set either way.